The permission bottom sheet in PermissionRequestLambda gets its view binding through QariDaoImpl, a Quran qari data-access class that has nothing to do with UI. This tangles the permission flow with the Quran data layer. The sheet should be inflated directly through its own binding class.

Right now, when the fragment needs the permission sheet, PermissionRequestLambda builds a LayoutInflater from the fragment's context. It then calls QariDaoImpl.bindPermissionsSheet(layoutInflater) and stores the result in bottomSheetPermissionsBinding, inflating fresh each time. A DAO for qaris is the wrong owner for view inflation. It forces this file to import app.quran.qari and couples a permission UI path to Quran storage code. I will import databinding.BottomSheetPermissionsBinding and call its generated inflate(layoutInflater) directly. That matches the type the fragment field already expects, and it removes the indirection rather than moving it somewhere else.

The inflate-on-every-call behaviour and the log call stay the same. Elsewhere, bindPermissionsSheet probably has to be removed from QariDaoImpl, and I need to check for any other callers first. A test should confirm the sheet still shows with a non-null binding. It should also confirm that repeated calls replace the binding held by the fragment.